The referrer-selection screen no longer compiles. The `visible` view extension it imports now lives in a different package. The item-child click handler also returns to a label, `u1`, that doesn't match the lambda it sits in. The screen needs to build again and behave exactly as before.

Today the activity imports `visible` from `extension`, but the helper is probably now provided from the `views` package, so the import no longer resolves. I'll point the import at `views.visible` and leave the call sites alone. I should still check the rest of the module for other imports of the old package, because they would break in the same way.

The second problem is inside the item-child click callback. When `dataList` is null, the code bails out with `return@u1`, and no enclosing lambda carries that label. It is unclear where the name came from. Kotlin's implicit label for a lambda passed to a function is that function's name, so the correct target is `return@setOnItemChildClickListener`. The early exit then stays local to the listener: the item's checked state is still toggled, the item is redrawn, and `updateSelectedState` still runs before the null check. A test should cover two cases. Toggling an item with a null `dataList` simply returns without building the result intent. Toggling an item with a populated list still builds an intent with the checked entries.